The freezing-levels test only checks that a level-up happens. It never checks which result banner the level-up screen picks. A board that is about a third frozen when the level ends should get the second banner, and nothing pins that down today, so a regression there would go unnoticed.

At present the test plays one move, checks that ice(150) reports a single frozen cell, then swipes a row and asserts that Board.levelMode becomes 1 and LevelUpScreen.active is true. It never looks at how much of the board is frozen when the level ends. So the tier the TargetSequence picks for the banner is untested. With one frozen cell the board is almost ice-free, and that would probably land in the lowest tier anyway.

To test a middle case, I set the board to a known frozen fraction before the finishing swipe. I mark rows 0 to 2 across columns 0 to 8 with iceStage 3, which is probably a third of the board given the "about a third" wording I'm adding. Then I read the private resultTier field through GameHost.field and assert it equals 1. Setting cells directly is more deterministic than playing moves until enough ice builds up. The swipe itself might melt or change some of those cells, so I need to confirm the tier is computed from a state that stays inside the second band.